When a user denies the storage permission on the intro screen, the app asks for it again straight away, and it keeps asking for as long as the user keeps denying. Someone who does not want to grant it can never get past the intro. An interrupted request with an empty result does the same thing. What I want: a denial, or an interrupted request, is not asked again, and the intro goes on to copy the banners and open the main screen without the permission. A grant should keep working as it does now. The intro test should cover both paths.

Right now, in onRequestPermissionsResult for request code 1, IntroActivity calls requestStoragePermission again only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In every other case it calls ActivityCompat.requestPermissions again with the same permission and the same code. The javadoc on requestStoragePermission says the copy thread starts only once the permission is granted. The flow is therefore tied to the grant, and a user who keeps refusing sees the dialog come back with no end.

In the else branch I start the copy thread directly with new AssetCopyThread().start() and stop asking. The grant branch stays as it is, so a grant still goes back through requestStoragePermission, which finds the permission held and moves on. I could instead re-enter requestStoragePermission after a denial as well, but it would see no permission and probably ask again, so that would not fix anything. Starting the copy thread is the same step the granted path eventually reaches. The empty result case falls into the else branch too, so an interrupted request also goes on without the permission. I need to check that the copy thread does not itself need external storage; the banners end up under getFilesDir(), so probably it does not. I also update the comments on requestStoragePermission and in the switch so they describe the new behaviour.

The current test asserts the re-ask with assertNotSame, and that now has to become the opposite. I split the test in two and pull the shared steps into static helpers. launch() starts the activity from the launcher intent, waits for the request, checks that the token was renewed and that the request code is 1. opensMain() waits for the intro to finish, checks that at least two banners were copied, and checks that MainActivity was started next. opensMain reads the files directory from the intro instead of the application so it no longer needs the app. The import of assertNotSame changes to assertSame.

The denial test should take the last requested permission, deny it, and assert with assertSame that the last request is still the same object, which means nothing new was asked. Then it should assert that Main opens anyway. The grant test keeps its current path: grant the permission on the app's shadow, answer GRANTED, and expect Main to open.